When a trade registration is reopened and one of its stored pictures is missing or fails to download, every later picture slides into the wrong slot. Each downloaded image should keep the key of its own slot, and a missing one should leave a gap, so photos line up with the right views.

Right now LoadImg_Webservice raises pos only inside the branch where downloadImage returned a bitmap, just before list.put. So the keys count successful downloads, not URL positions. With three URLs where the second fails, the images land at 11 and 12, and the third picture is treated as the second. Moving the increment to the top of the loop, before the download, ties each key to the URL's index: the first URL gets 11, and a failure skips its number, giving 11 and 13 in that example. The Javadoc on pos needs to say this.

This only helps if the incoming URL list keeps empty slots. tradePicList_Webservice currently drops empty picture fields when joining, so it must keep a placeholder per key and still return "" when there are no pictures at all. I should check how an empty URL behaves in downloadImage; probably it just gives null and the slot is skipped. Anything reading arrPath keys also probably needs a look for gaps. The test should clear imagepath_b and assert the arrPath keys are 11, 13, 14 and so on.